The training screen's view model still reaches the training instruction and video data through explicit getter calls, such as getTopicId(), getTopicTitle(), getInstructionTitle(), getVideoTitle(), and the DAO's getAllTrainingInstructions() and getAllTrainingVideos(). This is out of step with idiomatic Kotlin and with how the data layer is being reshaped alongside it. The view model should read these values as plain properties so that it builds cleanly against the updated data layer. The grouping of instructions and videos by topic, and the search versus show-all behaviour, must stay exactly as they are today.

Today the view model loads either search results or the full list from `trainingInstructionDao()` and `trainingVideoDao()`. It then walks the rows and groups them by topic. It seeds `topicId` and `topicTitle` from the first non-null row. When a row's topic id is null or differs from the current one, it flushes the collected list as a group, provided the title is non-empty and the list has entries. It then starts a fresh `ArrayList`. Rows with an empty or null instruction or video title are skipped. All of these reads go through `getX()` calls on the row objects and on the DAOs.

The need is syntactic, not behavioural. The row types and DAOs are probably being moved to Kotlin properties in the same change. Even if some stay Java getters, Kotlin exposes them as synthetic properties. Either way, the idiomatic form is `item.topicId`, `item.topicTitle`, `item.instructionTitle`, `item.videoTitle`, and the DAO members `allTrainingInstructions` and `allTrainingVideos`. If the data classes truly become Kotlin classes with properties, the old `getTopicId()` call style no longer compiles against them, so this file has to follow.

I am keeping the loop structure and the `!!` assertions untouched rather than reworking the grouping, for example into `groupBy`. That refactor would change ordering and flushing subtleties such as `j` and `isDifferentType`, and it is not what this task is about. One nuance: `item.topicId` is probably a nullable property, possibly a `var`. Reading it twice in `item.topicId == null || topicId != item.topicId` is fine without a smart cast, because comparing an `Int` with an `Int?` via `!=` compiles. The `!!` on `topicId` and `topicTitle` still throws when a row at a topic boundary lacks them, the same as today. If the DAO members become Kotlin properties backed by a Room query, each access still runs the query. It should be read once into a local, as is already done here.

Beyond this file, the DAO interfaces and the instruction and video row types must expose these exact property names. I still need to check that. Any other callers, such as adapters or the addInstructionGroup and addVideoGroup helpers, probably use the same getters and need the same treatment. If any of these were Java classes with getter-style names, I need to confirm that the Kotlin property names line up: `topicId` for `getTopicId()`, and `allTrainingVideos` for `getAllTrainingVideos()`.

A test should pin down that grouping output is unchanged. Several rows sharing a topic id should form one group, with the topic title and rows in order. A change of topic id should start a new group. Rows with empty titles should be excluded, and a topic whose rows all lack titles should yield no group. A non-empty search string should route to the search query, while a null or empty one should route to the all-items member. This should be covered for both instructions and videos.